The player settings store implementation no longer matches the PlayerSettingsStore interface that the rest of the app codes against. Callers such as the remote config loader now set video quality, download quality and the subtitles flag through the interface's current members, and the store still exposes its older getter and setter functions and nullable types, so the module does not build. Please bring the implementation in line with the interface so the build passes. Existing stored values and their defaults must read back exactly as before.

Today the store exposes most settings as pairs of Java-style functions: getPreferredLanguage and setPreferredLanguage, setSubtitleLanguage next to a read-only subtitleLanguage, getAutoPlay and setAutoPlay, getResumePosition and setResumePosition, plus setSubtitlesEnabled, updateSubtitleSize taking a nullable SubtitleSize, and a playbackSpeed typed as String?. The interface has moved to Kotlin properties for most of these and keeps explicit setters only for subtitle size, skip intro, video quality and download quality. The remote config loader already writes isSubtitlesEnabled as a property and calls setVideoQuality and setDownloadQuality, and subtitleSize2 on the interface is now nullable. The implementation has to follow.

I convert the pairs into override var properties: preferredLanguage, subtitleLanguage, playbackSpeed, isAutoPlay, isSubtitlesEnabled and resumePosition. Each keeps reading and writing the same private delegated field as before, so no preference key changes and nothing already on disk is lost. Some backing field names don't obviously match the settings they hold, for example isAutoPlay reading volumeMuted and playbackSpeed reading adImmunityRemainingAssetId. The reason for that is unclear, and it probably deserves its own look. Renaming them or changing their keys here would change what users already have stored, so I leave them alone.

The interface's setSubtitleSize takes a non-null SubtitleSize, and it collides with the private delegated subtitleSize property. Its generated setter probably has the same JVM signature, and even without that the names read confusingly side by side. So I rename the private field to storedSubtitleSize and point subtitleSize2 at it. subtitleSize2 stays nullable, which matches the interface and is accurate, because nothing is stored until the user picks a size. The defaults for the two quality delegates move from the getDefaultTv and getDefaultMobile calls to the DEFAULT_TV and DEFAULT_MOBILE constants on VideoQualitySetting. That class probably changed alongside this one and needs checking. skipIntro is no longer an interface member, so it becomes a plain val and loses its override. The parameter names for setSkipIntro, setVideoQuality and setDownloadQuality follow the interface.

The edge cases come from the defaults. preferredLanguage still maps both the unset value and an explicitly stored "no-language-set" to "sv". playbackSpeed becomes a non-null String, so a null from the backing field falls back to "" with an elvis operator, and the KDoc stops claiming the type allows null. resumePosition stays Long? and returns null until something is written. isAutoPlay still defaults to true. subtitleLanguage reads the audioLanguage field, which defaults to "" and not null. setVideoQuality writes the mobile key and setDownloadQuality writes the TV key, and the two keep separate defaults.

Other code has to move too. Every caller of the old functions needs to switch to the property syntax or the new setter names, probably including the player and settings screens. Any fake or test double of PlayerSettingsStore also needs updating. The engineering settings store and the remote config action are changing in the same pass, so I need to check that the whole module compiles together.

A test over a fresh in-memory SharedPreferences should pin down a few things. preferredLanguage should read "sv" when unset and after storing the sentinel, and should round-trip any other value. playbackSpeed should read "" when unset. resumePosition should read null when unset and round-trip a value. isAutoPlay should read true by default. subtitleSize2 should be null until setSubtitleSize is called. setVideoQuality and setDownloadQuality should each change only their own quality, with the other left as it was.